Local variable names in the lead-reading code don't follow the project's camelCase convention. One cursor is called allLeadcursor, with a lowercase "c", while a neighbouring method calls its cursor allLeadCursor. The badge ID is held in a capitalized BadgeID, which looks like a class or constant. This makes the code harder to read and search, and it invites mistakes when the two spellings sit side by side. The names should be consistent and descriptive, in line with other naming cleanups across the app. Behaviour, queries and results must stay exactly the same.

The total-count method opens a cursor named allLeadcursor. It runs the all-leads select query from LeadMasterQueries, reads getCount, and closes the cursor in a finally block. Further down, the method that builds the lead list already uses allLeadCursor for the same kind of cursor. Both that loop and the single-lead lookup store the badge_id column in a local called BadgeID. Nothing is functionally wrong. The names are just inconsistent with each other and with Java convention, and a capitalized local reads like a type at a glance.

The fix is a pure rename, and I keep it to locals. allLeadcursor becomes allLeadCursor, matching the sibling method. BadgeID becomes badgeId in both places where it is read from the cursor and passed into the Lead constructor. I considered folding in other names while I'm here, such as key_id in the single-lead method or the fname/lname abbreviations. I'm leaving those alone so this file's change stays focused on the clearly inconsistent names. Broader cleanup can be its own pass.

The edge cases are all about not changing meaning. The column strings "key_id" and "badge_id" stay untouched; only the Java identifiers move. getColumnIndexOrThrow keeps its current behaviour: the existing comment says a missing column throws, and the exception is caught below, ending the loop. In the count method, every use of the cursor has to be renamed together: the assignment from rawQuery, the getCount call, the null check and close. If any one is missed, the code fails to compile rather than misbehaving, so the compiler catches partial renames. The argument order into the Lead constructor stays the same, with badgeId still second after the key ID.

The same kind of renaming runs through other files in this effort. Examples include favorite becoming lead in LeadAdapter, temp becoming barcodePatternText in BarcodePattern, and the parameter rename in SyncSupport.deleteSyncItem. None of those touch this file's locals. Since nothing here changes a public signature, no callers need updating because of this file.

For testing, behaviour should be pinned rather than names. getTotalLeadsCount should return the row count of the all-leads query, and 0 when an exception is thrown. The list and single-lead readers should still produce Lead objects whose badge ID comes from the badge_id column. A quick check that a stored lead round-trips with the same badge ID and key ID confirms the constructor arguments weren't reordered along the way.